The discover-more screen imports the app theme under the alias ScreenContainer. That hides what the wrapper really is and makes the Compose hierarchy confusing to read. The screen should refer to the app theme by its real name, so the theming layers are obvious and consistent with other screens.

Right now DiscoverMoreFragment builds a ComposeView and wraps its content in ScreenContainer, which is only app.theme.AppTheme imported under another name. Inside it sits DiscoverScreenTheme. A reader sees ScreenContainer and probably assumes it is a layout container or scaffold, not a theme. That hides the fact that two themes are nested here. The alias adds nothing, since AppTheme does not seem to clash with any other import in this file, so dropping it is the clearest fix. I don't want a wrapper composable, because that would only be another layer of indirection.

Behaviour stays the same. AppTheme gets the same lambda, DiscoverScreenTheme stays inside it, and the composition strategy is untouched. Other files probably use the same alias, so I still need to search the project for "as ScreenContainer" and make them consistent. No new test is needed. The existing fragment or screenshot tests should still pass, since they check that the themed content renders as before.